Rx scheduler setup across the app uses several type-specific helpers (applySchedulers, applySingleSchedulers, applySchedulersCompletable). Callers must pick the variant that matches the stream type, and that is easy to get wrong. We want one uniformly named way to run work on IO and deliver results on the main thread for every Rx type.

In ProfileDeleteViewModel, the logout timer Observable goes through applySchedulers and the deleteProfile call goes through applySingleSchedulers. Elsewhere, Completables use applySchedulersCompletable or applySchedulers, and Singles from performLogin and bindCard use applySchedulers. Callers therefore have to remember which helper fits which type. I want a single name, ioToMain, probably overloaded per reactive type in the core ext package. That way every call site reads the same and overload resolution picks the right one. I prefer this to keeping the type-suffixed names, because those names already disagree between files.

The behaviour has to stay the same: subscribe on IO, observe on main. The main-thread checks in LoginViewModel and FeedbackMainViewModel depend on that, and they move to MainThreadChecker.checkOnMainThread along the way. Every import of the old helpers gets swapped, including in ControlOrderModel, where obedApi now comes from App.component. A test should confirm that each overload delivers onSuccess, onError and onComplete on the main scheduler for Observable, Single and Completable.